When a shop accepts both online payment and cash on delivery, the payment screen offers only the online options, so the buyer can't choose to pay on delivery. Only shops that take cash on delivery alone get that path. Buyers at mixed shops should be able to pick cash on delivery for the remaining amount, after any points deduction, on the same screen.

Today PayActivity checks whether orderpaytype equals "货到付款" exactly. If it does, the radio group rg_payway is hidden, the button reads "确认货到付款", and payRest calls payNow("货到付款"). Any other value falls through to the chosen online channel. A shop that takes both has an orderpaytype that contains "货到付款" but doesn't equal it, so those buyers never see the option. The layout probably already has a hidden fourth radio button, ac_order_pay_rb_payway4, that still needs a look to confirm. I'll keep the exact-match branch as it is. In an else-if that checks for null first and then uses contains, I'll make that button visible.

In payRest, the cash-on-delivery branch should run either when the order is COD-only or when rg_payway's checked id is payway4. The points deduction runs before payRest, so it still applies. Only the remaining amount goes to payNow("货到付款"). The class comment and the payRest comment need updating too. A test should take a points-paid merchant order at a shop offering both methods and assert that payway4 is visible. It should then select payway4, press pay, and expect the screen to finish with the order status "待发货" and paytype "货到付款". The existing COD-only case should keep passing.